The ad wrapper classes use placeholder-style names that make the code hard to read. In the AdMob interstitial list, the constructor takes an array called `id`, and the loop uses `tmp_interstitial` and `tmp_i`. `Show()` keeps a counter named `tmp_i`. Similar vague names turn up elsewhere, such as `tp`, `Notifier`, `aVoid` and `tmp`. A maintainer has to decode these before trusting any logic about indices or placements. I want these locals and parameters renamed so they say what they hold. Behaviour, callbacks and reported indices must stay exactly the same.

Right now `AdmobInterstitialList` takes an `Activity`, a `String[] id` and an `IAdNotifier`. For each entry it builds an `InterstitialAd` called `tmp_interstitial`, sets its ad unit id from `id[i]`, and captures `i` in a final `tmp_i` so the anonymous `AdListener` can report which slot fired. Every callback logs under the "YOVO_AdmobInterList" tag with that index. Several of them forward to the notifier: loaded, failed, opened (as `OnAdStarted`), left application (as `OnAdLeavingApp`, after queuing a `ClickCmd`) and closed (as `OnAdClosed`, followed by reloading that same ad). `LoadAd` builds an `AdRequest`, using a different builder path when `DeviceInfo.DEBUG` is set, and calls `loadAd`. `Show()` walks the array with a counter it increments before checking each ad. It shows the first loaded one, queues a `ShowCmd`, and reports `OnAdShowing` with counter minus one.

Nothing here is broken. The problem is that the names hide intent. `id` is really a list of ids. The `tmp_` prefixes suggest throwaway values, but `tmp_interstitial` is the ad the listener reloads on close and `tmp_i` is the index reported to the notifier. So I'll rename the parameter to `ids`, the per-slot ad to `interstitial`, and the captured index to `index`. In `LoadAd` the parameter also becomes `interstitial`. In `Show()` the counter becomes `count`. I considered restructuring `Show()` to use an indexed loop, which would remove the off-by-one arithmetic. That would change the shape of the code in a pass meant only for names, so I'll keep the increment-then-subtract pattern and just rename it. The reported value stays the position of the shown ad.

One thing to watch: the constructor assigns `this.notifier = notifier`, but the listener callbacks reference plain `notifier`, which resolves to the constructor parameter. The parameter is captured, so it must be effectively final. The renames don't touch that binding, and both refer to the same object anyway. The new names must also not shadow anything that changes meaning. `interstitials` is the field array and `interstitial` is the local, so they stay distinct. In `LoadAd`, the `interstitial` parameter is separate from the constructor local of the same name. The log format strings and tags stay identical.

The same cleanup belongs in the sibling classes. In `VungleAdsObject` the constructor and `getInstance` take `Notifier` with a capital letter, so they become `notifier`. Because that would then shadow the field, the assignment becomes `this.notifier = notifier`. `Show(String placementId, String tp)` becomes `type`, which is passed through to `ShowCmd`. `getLocation(int tp)` is clearer as `rewardedCount`, since it indexes placements from the end when nonzero. In `NetworkAds.GetNetworks` the `tmp` array becomes `networks`. In `GAID.onPostExecute` the misleading `aVoid` is really the advertising id, so it becomes `advertId`. Other wrappers probably share these patterns and need a look too.

Since these are local and parameter renames, callers are unaffected. The public signatures keep the same types and order, and Java callers don't bind by parameter name. The only risks are a missed occurrence, which the compiler catches, and an accidental shadowing change, which I've checked for the `notifier` case.

A test should pin down the observable behaviour, ideally with a fake notifier. With three ids where only the second ad is loaded, `Show()` should call `OnAdShowing` with index 1 and show only that ad. Each listener callback should report the index matching its slot. A close event should trigger exactly one reload of the same ad instance. For Vungle, `getLocation(0)` should return the first placement and `getLocation(n)` the placement at length minus n.